The search overlay's quick-input row is now owned by a separate object on the search frame rather than being exposed as a bare view. The layout listener that shows and hides the row still reaches for the old view. It needs to go through the new owner so the row keeps appearing and disappearing as it does now.

On each global layout pass, the listener checks the frame's state. If its condition for showing the quick-input row holds and `quickInputShown` is false, it makes the row visible, hides `clearHistoryLayout` and sets the flag. Otherwise, if the flag is set, it hides the row and decides about the clear-history bar. That bar stays hidden when `historyAdapter` is null or `getCount()` is 0. The `quickInputShown` guard stops the views from being toggled again on every later pass in the same state. All of this logic stays as it is. The only thing that changes is the object that receives `setVisibility`.

I am routing the calls through `frame.quickInputController` instead of keeping a direct view field on the frame. Keeping both would let two handles to the same row drift apart, and the controller probably does more on show and hide than flip visibility. The controller needs a `setVisibility` that accepts the `View` constants. I still need to check for other readers of the old `quickInputView` field. A test should open and close the keyboard and confirm four things. The row shows once and hides once. The clear-history bar is hidden while the row is up. On return, that bar stays hidden with no adapter or no history entries.